Sharing an image or a web page to WeChat can crash or send a broken thumbnail when the caller's bitmap is already THUMB_SIZE by THUMB_SIZE. The caller's bitmap should be freed only when a separate thumbnail copy exists, so the thumbnail stays usable.

Both message builders in WxSdk make a thumbnail with Bitmap.createScaledBitmap and then always recycle the caller's bitmap before passing the thumbnail to WxUtil.bmpToByteArray. createScaledBitmap can return the same object it was given, probably when the source already has the target size. In that case thumbBitmap and the source are one bitmap. Recycling the source also recycles the thumbnail, and compressing it afterwards fails.

The fix is to compare identities and recycle the source only when thumbBitmap is a different object. I prefer this to skipping the recycle altogether, because large caller bitmaps would then no longer be freed early. I also prefer it to copying the bitmap first, which costs an extra allocation. The caller contract stays as it is: the caller must not reuse its bitmap afterwards, because bmpToByteArray's second argument probably recycles the thumbnail. I will reword the comment in the web-page path to say "recycled here". Tests should cover both methods with a bitmap that is exactly THUMB_SIZE square, checking that thumbData is filled and nothing throws. They should also cover a larger bitmap and check that the source ends up recycled.